PackListAdapter no longer compiles. ListItem now lives in the items package instead of q, and NativeAdViewHolder2 no longer accepts the onAdShow/onAdDestroy argument names. The adapter must build again and still track loaded Facebook native ads per position.

PackListAdapter imports ListItem from the q package, which has moved to items. It also builds NativeAdViewHolder2 with named lambdas, onAdShow and onAdDestroy. The first stores the NativeAd in nativeAds at its position, and the second removes that position. The holder probably no longer exposes those parameter names, perhaps because it is now declared where Kotlin named arguments are not available. Either way, the named call fails. I fix the import and pass the two lambdas positionally. I keep the bodies as they are rather than adding a wrapper or changing the holder's signature, because PackAdapter has the same problem and I want both adapters to be fixed the same way.

Positional arguments shift the risk to ordering. The show lambda has to come right after the placement id, and the destroy lambda after it. If they are swapped, the explicitly typed lambdas no longer match the parameter types, and the call does not compile. The Hit-based adapter needs the same import fix, and other ListItem users probably do too. A test should check that after a holder reports a load, nativeAds holds that ad at its position, and that destroying it removes only that entry.